On the home screen's service list, when I scroll, rows that are only over their limit sometimes show the alert icon and the red-style title colour. Those belong to an exceeded row that was shown earlier. Each row should look only like its own state. A recycled row should carry no alert styling from the row it showed before.

In ServiceListAdapter's bind, only category 1 items with overLimit false set the alert icon's visibility and the title colour. The overLimit branch does not touch them, and neither does the else of the category check. RecyclerView reuses holders, so a holder that last showed an exceeded row keeps its visible icon and changed colour when it is rebound to an over-limit row. The fix is to reset both at the start of every bind: hide the icon and restore the title's colours. To restore the colours I need the title's ColorStateList as inflated. I'll capture it in the ServiceViewHolder constructor rather than hard-code a colour, so the layout and theme stay the source of truth. The exceeded branches then change the icon and colour as before. The comments on the branches need updating to match.

For the test, I'll take the adapter from the home list and create one holder. I'll note its title colour, bind it to the exceeded row at position 2, then rebind it to the over-limit row at position 1. The icon should be GONE and the title colour should equal the original.